The test helpers that act as a person on the screen fall short of what the new tests need. After a tap or a grid pick, anything the app posts to the main thread has not run yet, so toasts and relaid-out views are missing when the test checks them. Touch events can only number fingers from zero, so a test cannot say "the first finger lifted, the second keeps moving". The helpers need both, so that save-failure and pinch-release cases can be tested.

At present `Ui.click` looks up the view field by name through `ReflectionHelpers` and calls `performClick`, and then returns. Anything the handler posts to the main looper is still pending at that point: a toast, a layout pass, the grid's page buttons. `pick` has the same gap after `receiveResult` hands the picker's result back to the caller. The new GalleryTest and GouseiTest cases check `ShadowToast.getTextOfLatestToast()` and `isFinishing()` straight after a click, so I idle `shadowOf(Looper.getMainLooper())` at the end of both helpers. I put it in the helpers and not in each test because every caller wants "tap, then see the result", and idling a looper with nothing queued does no harm to the tests that already pass.

For touch, `touch` builds one `MotionEvent` and gives the pointers ids 0..n-1. Once pointer 0 lifts with `ACTION_POINTER_1_UP`, the finger that stays down keeps id 1. A follow-up move built by `touch` would wrongly call it 0. I add `touchFrom`, which takes the first id, and make `touch` call it with 0, so existing callers send the same events as before. Only the ids shift. Index-to-coordinate mapping stays the same. The pinch test should then check that moves of the remaining finger, sent through `touchFrom` with 1, change nothing after the first finger lifts.